The login and card fields expect a 17-digit card number masked as "0 000 000000000000 0", but cards actually have 16 digits. Card holders cannot type or validate their number correctly. The field should accept, mask and validate 16-digit cards in groups of four.

Today CarteiraEditTextCustom applies the CPF mask up to 11 digits. Beyond that it switches to the card mask "# ### ############ #". DIGITOS_CARTEIRA is 17, and validaCarteira accepts a card only at that length. Because the number is 16 digits long, a correct card number is formatted oddly and probably fails validation, or stays one digit short. So the fix is to set the constant to 16 and use the mask "#### #### #### ####". I also update the class and method comments so they describe 16 digits.

I keep the CPF path unchanged, since it still uses CPFEditTextCustom.MASCARA_CPF. Any other code that assumes 17 digits, such as server calls or stored card formats, still needs a look. A test should cover three things. First, typing 16 digits shows the grouped mask. Second, validaCarteira accepts exactly 16 digits and rejects other lengths beyond the CPF range. Third, an 11-digit valid CPF is still accepted.